Several calculator screens misbehave in ordinary use. Pressing Submit or Reset when no input field has focus, for example after filling fields without tapping into them, can crash. A weight made of only a decimal point gets past the "enter weight" check instead of being asked for again. After the user changes units in Settings and returns to a calculator, the labels stay on "Lbs" or "Inches" rather than switching back to "Kg" or "Cm". The age field's maximum-value check also judges a typed digit as if it were appended at the end, even when it is inserted earlier. These should all behave correctly.

The submit and reset handlers in IdealWeightCalculator, CalorieBurnCalculator, DcnSubmitClickListener and WhrSubmitClickListener hide the keyboard by calling getCurrentFocus().getWindowToken(). When nothing is focused, getCurrentFocus() returns null, and the call throws before any input is read. IdealWeightCalculator's own comment says so. In the WHR listener the exception is caught, so it quietly empties the result. The fix is to take the token from getWindow().getDecorView(). The decor view always exists once the activity is set up, and hiding the keyboard against its token does what the old call meant to do. I could add a null check on the focused view instead, but that repeats the same branch in every handler. The decor view approach is one expression at every site. Once it is in place, the WHR catch comment no longer needs to mention a missing focused view.

The lone-dot case is a validation gap. BmiSubmitClickListener checks only length() > 0, and the others check trim().equals(""), so "." passes and reaches Double.parseDouble, which fails. Removing dots before the emptiness test makes "." count as empty and brings up the same toast the user already gets for an empty field. I'm applying this only to the weight and hip fields, where the checks are tied to the message. I'm deliberately not writing a general numeric parser. Inputs like "1.2.3" are left for later.

The unit labels are set in a method that assigns "Lbs" or "Inches" when the preference matches and has no else branch. A label that was switched to pounds therefore never returns to kilograms. The unit-switch comments suggest this method runs again on return, which is probably onResume, though I still need to check where it is called. Adding the else branch to set "Kg" or "Cm" covers IdealWeightCalculator, DCNActivity (both labels), CalorieBurnCalculator and WeightLossCalculator.

MaxValueInputFilter builds the candidate value as dest + typedChar, no matter where the cursor is. Typing "1" before "20" is then tested as 201 against a maximum of 120 and refused, although the real result would be 120. Typing "9" before "10" is tested as 109 and allowed, although 910 exceeds the maximum. Splicing the character in at dstart and continuing from dend gives the text the user would actually see. The existing rule that only the first typed character is tested stays as it is.

In the tests, a fill helper sets text without focusing, so no view holds focus when a button is pressed. These tests pin down reset in BMI, reset and submit in ideal weight (expecting " 61.67 " for 165 cm), and submit plus reset in calorie burn with Jogging selected. The lone-dot test types "7." and deletes the 7. It then expects the weight toast on BMI and on calorie burn.

The label test starts four activities with lbs and inches. It switches the settings to kg and cm, runs each activity through pause, stop, restart, start and resume, and checks every label. The filter test inserts at position 0 and expects "120" to be accepted and "910" to be refused, leaving "10".